The handler interface for scheme-allowed requests is named TransferEventHandler2, which says nothing about what it handles and reads like a leftover duplicate. Give it a name that matches the single event it serves, so implementers such as HttpService are easier to read and maintain.

Today HttpService implements TransferEventHandler2. That interface extends EventHandler and declares only one method, handle(SchemeAllowedRequest). SchemeAllowedRequest.accept casts the handler to TransferEventHandler2 and dispatches to it. The numeric suffix hides the purpose. It suggests a second, general transfer handler when the interface really covers one request type. I want to rename it SchemeAllowedRequestHandler. That matches the convention already used nearby by AdHocTransferAdviceListRequestHandler and TransferRequestHandler. I prefer this to folding the method into TransferRequestHandler, because each request type keeps its own narrow handler interface, as the other events do.

This is a pure rename with no behaviour change. The interface file moves to the new name in the same package. The cast in SchemeAllowedRequest.accept changes to the new type. In HttpService both the import and the implements clause change. The handle method body should stay the same. Any other implementers or references to TransferEventHandler2 still need a look, or compilation will break. A test should confirm that dispatching a SchemeAllowedRequest still reaches HttpService's handler.